The oral-practice screens (RLFragment, and likewise RLActivity, ASQActivity, ASQFragment, RSFragment and others) drive their ZLoadingDialog loading and scoring dialogs through one-letter calls such as `b()`, `d()` and a chain of `a(...)` overloads. Nobody reading the code can tell which call opens the dialog, which closes it, or what each builder step sets. The calls should use the dialog's readable public method names, so that the loading and scoring spinners keep working exactly as they do now and the show/dismiss pairing around loading and recording can be checked at a glance.

In RLFragment the progress dialog is opened when a question starts loading and closed in both `onFinish` callbacks and once the player reports readiness. The scoring dialog opens in `stopRecording` and closes at the common end of the evaluation callback and on the error path, where it is guarded by a null check. Every one of these calls is a single letter: `b()` where the dialog appears, `d()` where it goes away. The dialog is also built with four chained `a(...)` overloads that take a `Z_TYPE`, a colour int, a hint string and a boolean. Which overload does what is unclear unless you look at the argument types.

I'm mapping each call to the dialog's named API. `b()` becomes `show()`, `d()` becomes `dismiss()`, and in ASQFragment's teardown `c()` becomes `cancel()`. The builder chain becomes `setLoadingBuilder(Z_TYPE.DOUBLE_CIRCLE)`, `setLoadingColor(...)`, `setHintText("正在评分中....")` and `setCancelable(false)`. I'm keeping the same type, colour `#1B6CBF`, hint text and non-cancelable flag. I could wrap the dialog in a small helper of our own. That would add a layer over something the library already names clearly, and it would spread across every screen. Renaming the calls in place keeps behaviour identical and the change easy to review. One thing needs checking: each setter has to return the dialog for the chain to compile. The current `a(...)` chain probably relies on that already, but I'll confirm it against the library version we build with.

The rename has to be consistent in every screen that uses ZLoadingDialog. That means RLActivity's `resetRecording` and its `createLoadingDialog`, ASQActivity, ASQFragment (including `scoringDialog.c()` in its destroy path) and RSFragment, plus whatever other screens use the same pattern. I'll search the project for remaining letter calls on these dialog fields so none are left behind. I'm not touching control flow: the null guards before `dismiss()` on the error paths stay, and so do the messages posted to the host handler and the 30 ms delayed 821.

A test should fix the visible lifecycle. Starting a load shows the progress dialog. It is dismissed when the request finishes, on success or failure, and also when the player becomes prepared. `stopRecording` shows the scoring dialog, and both the normal evaluation callback and the error callback dismiss it. The built dialog should be non-cancelable, use the double-circle style and the `#1B6CBF` colour, and show the scoring hint text.